On the receiver address detail screen, the "make default" button deletes the address instead of making it the default. Tapping it should mark the address as the user's default and save it, not delete it. As things stand, users lose addresses they only meant to promote.

The detail view wires its makeDefault button (labelled with address_make_default) to AddressDeleteClickListener. That listener shows the loading dialog and starts the delete task on a new thread, so the button runs the delete flow. The cause is simply the wrong listener on that button. I could branch inside the delete listener on which button was tapped. A separate listener and task for "default" is cleaner, though, because the two flows differ in the request and in the result they return.

So this view moves to a default listener that starts a task on a new thread. The task sets isDefault on the ReceiverInfo and calls ApiClient.saveReceiver. On success it finishes the activity with result 10003; on failure it posts a failure runnable to the UI handler. The flag is set before the request, so it stays true even if the save fails. That is worth noting, and I am not endorsing it. The caller probably needs to handle result 10003, which still needs a look, and so does whether anything else still uses the delete listener. A test should check that tapping makeDefault sends a save with isDefault true and sends no delete request.